The exam/survey offline cache writer builds each cached record with hard-coded key strings such as "json_data", "result_id", "save_time" and "type". These must match the keys used when the cache is read back. A typo on either side would silently break offline resubmission. The writer should share one definition of these keys with the cache entity.

In ExamOrSurveyHttp, when a result is cached, I build a JSONObject with four literal keys: json_data, result_id, save_time and type. I then pass its string form to cacheEntity.addCacheObject and store the entity under Constants.EXAM_SURVEY_CACHE_KEY. Whatever code later parses these strings has to spell the same keys. Nothing ties the two sides together except matching literals, so a rename or typo would cause silent data loss, not a compile error.

I'll switch to the key constants that ExamOrSurveyCacheEntity is meant to expose (JSON_DATA, RESULT_ID, SAVE_TIME, TYPE). That keeps the entity as the single owner of its record format. Keeping the values identical matters, because records already saved on devices must still parse. I need to confirm the constants exist with exactly those string values, and update any readers that still use literals. A test should write a record through this path and read it back through the entity, checking that all four fields come back.